The error handler passed to `catch` in FetchComicByAlias comes from `app.episode.viewer.SuspendAdapter`. It should instead use the shared `StepSuspendLambda` from the `app.pribeto` package, which the other episode collectors already rely on. The call needs to keep type-checking against `catch`, and the fetch behaviour must stay exactly the same.

Right now `invoke` loads the comic with `viewModel.device.load(alias)`. It attaches `SuspendAdapter(3, 21, null)` through `catch` and collects into `CountdownUpdater(viewModel, 1)`, so only successful loads reach the updater. The adapter is imported from `app.episode.viewer`. Nearby collectors such as LoadPribeToCollector and MarkEpisodeViewedJob already pass `app.pribeto.StepSuspendLambda` to `Xg.x_2`, without any cast.

I'll import `StepSuspendLambda` under the alias `SuspendAdapter`, so the call site and its arguments `(3, 21, null)` stay the same. `StepSuspendLambda` probably isn't declared with the exact function type `catch` expects, so I'll cast it explicitly and import `FlowCollector` for that. FetchEpisodesByAlias in the same package needs the same treatment for its `(3, 20, null)` adapter. A test should check that a failing `load` never reaches `CountdownUpdater` and a successful one still does. Whether index 21 maps to the right handler inside `StepSuspendLambda` still needs a look.